The device-info screens, including the storage info screen, cast `mDataBinding` to their own binding class on every access, even though each activity extends `BaseAc` with that binding as its type parameter. The casts add noise to every line and hide the real work of filling in views. The screens should read the binding field directly and behave exactly as they do now.

`StorageInfoActivity` extends `BaseAc<ActivityStorageInfoBinding>`, yet `initView` and the storage-filling code still write `((ActivityStorageInfoBinding) mDataBinding)` before each view. The casts are for the event container passed to `getStartEvent5`, the `ivBack` click listener that calls `finish()`, and the three storage text views. The activity has them even though its class header names the binding type. `mDataBinding` is probably declared in `BaseAc` with the generic type, so the compiler already knows the concrete binding, and the casts do nothing. I still need to confirm that declaration in `BaseAc`: if the field were a raw `ViewDataBinding`, dropping the casts would not compile.

I am removing the casts in place. A local variable holding the casted binding would be another option, but it only moves the noise elsewhere. Every value, `setText` call, and the `blockSize - blockCount` arithmetic behind the used-storage figure stays as it is. The same cleanup goes into `BasicInfoActivity`, `DisplayInfoActivity`, `NetworkInfoActivity` and the other activities built on `BaseAc`, so they all read the same way. There is no behaviour to test beyond a build: a successful compile plus a quick look that the total, used and available storage still show proves the change is sound.